The panel-background drawing code holds the grid's starting x position in a one-letter local, `g`. This makes the band and fill arithmetic hard to follow. The slot-layout code has the same problem with `si`. Both should get descriptive names so the geometry reads clearly, with no change to what is drawn or where slots land.

In the branch of PanelBackground that handles a column count, the code gets `g` from `PanelGeometry.gridStartX(cols)`. It uses `g` to compute `bandEnd`, to size the fill between `HEAD_W` and the grid, and to place each repeated band at `g + BAND_W * i`. The name gives no hint that it is an x coordinate. I am renaming it to `gridX`. ContainerSlotOffsetLayout.applyDerived already uses `gridX` for its grid origin, so the two files will use one name for one idea. There, `si` marks where the player's inventory slots begin, and `invStart` says that directly. The comment on that line can stay.

This is purely a rename of locals. Every use inside each method has to change together, or the code either won't compile or will pick up a wrong variable. No other variable in these scopes is called `invStart`, and `gridX` is new only to PanelBackground, since applyDerived already has its own `gridX`. No behaviour changes. Existing rendering and slot-position checks, if there are any, should pass unchanged. A test would only confirm that band positions and slot coordinates for a few column and row counts match what they were before.